In OOTBAlert, the constant holding the "ADMINISTRATION" user group name is called GROUP_NAME_ADMIN1. The name says nothing about which group it is and looks like a copy of GROUP_NAME_ADMIN ("CISDBA"). Give it a descriptive name so the permission-granting code says what it checks, with no change in behaviour.

OOTBAlert has two public static final String constants for admin groups. GROUP_NAME_ADMIN is "CISDBA" and GROUP_NAME_ADMIN1 is "ADMINISTRATION". While walking the AlertUserGroup enumeration, the code compares each group's getUserGroupName(conn) against both constants. On the first match it calls newAlertType.addPermission(conn, group) and breaks out of the loop. The "1" suffix suggests a second variant of the CISDBA group rather than a separate group, so a reader has to look up the value to understand the check. I'm renaming the constant to GROUP_NAME_ADMINISTRATION to match its value, and updating the one comparison in this file.

The string value stays "ADMINISTRATION", so the match logic is unchanged. I rename rather than add an alias, so there is no duplicate constant. The constant is public, so other classes or subclasses may reference GROUP_NAME_ADMIN1 and would break. I still need to search the project for any such uses. A test should confirm that a group named "ADMINISTRATION" or "CISDBA" still gets the permission, and that other group names do not.